On the Kyiv travel card item, the infinity indicator and the numeric trip count do not switch correctly when the balance is unlimited. A balance equal to the infinity symbol should show the infinity view and hide the count, and any other balance should do the opposite. That should hold even when the balance string is a different instance with the same text.

In the binding's executeBindings, the unlimited-balance check compares statePersonalizedTravelBalance to the string loaded from R.string.infinity_symbol using == and !=. In Java those compare references, not contents. The balance string probably comes from a state object rather than from the same resources call, so even when its text is the infinity symbol the check is usually false. The result is stored in stateIsTravelTicketExistGetAndStatePositionIsBlockedGetValue and statePositionIsTravelTicketVisible, so the infinity view and the count view get the wrong flags.

I'll switch both checks to java.util.Objects.equals, and negate it for the inequality case. I'm choosing it over calling equals on the balance because the balance can be null, and Objects.equals treats null as simply not equal. That keeps the count visible instead of throwing.

A test should bind a balance built as a new String holding the infinity symbol and assert that the infinity view shows and the count hides. It should also assert the reverse for a numeric balance and for a null balance.